On the shop interests screen, tapping the empty area of the privileges list is supposed to open the order list on its first tab, but nothing happens. The list consumes touches without ever firing a click. Tapping empty space should open the order list, while tapping an individual privilege should open only that privilege, not the order list.

In initevent, listContent, a RecyclerView, gets a PerfectClickListener whose onNoDoubleClick calls OrderListActivity.start(mContext, 1). A RecyclerView handles its own touch stream for scrolling and never turns a tap into performClick, so that listener probably never runs. The fix is not to move the listener onto the rows or a parent view. That would change what a row tap does, and the comment says the listener sits on the list view itself. Instead, I detect taps myself and route them to the existing click listener. PerfectClickListener then keeps its double-click guard.

I add a RecyclerView.SimpleOnItemTouchListener whose onInterceptTouchEvent feeds every event to a GestureDetector and always returns false, so scrolling and the rows' own clicks behave as before. In onSingleTapUp I call performClick only when findChildViewUnder returns null for the tap point. A tap on a row therefore opens just that privilege and not the order list too. Flings and scrolls are not single taps. A test should check that a tap on empty space opens the order list once, a tap on a row does not, and a scroll does neither.